Many Robolectric tests reset WorkManager after each test by calling the internal `WorkManagerImpl.setDelegate(null)` directly, each copying the same line. I want that teardown to live in one shared place, so the internal API is reached from a single spot and changing the reset logic means editing only that spot.

Right now every test class that starts EditorApplication carries its own `@After fun releaseWorkManager() = WorkManagerImpl.setDelegate(null)` and imports `androidx.work.impl.WorkManagerImpl`. The comment in several of them explains why: EditorApplication sets up WorkManager once per process, but Robolectric builds a fresh application for each test within that process, so the delegate must be cleared between tests. The logic itself is fine. The trouble is that a restricted `impl` API is spread over a dozen files. If that API shifts, or the reset needs more steps, every copy has to change.

I'll put a `releaseTestWorkManager()` function in `app.core` and point each `@After` at it. I'm keeping the `releaseWorkManager` method names so the test structure stays as it is. Here that means swapping the import and the call body. The helper's own file still needs a look to confirm it only clears the delegate. The existing suites running in sequence without WorkManager errors should show the behaviour is unchanged.